When a vendor course booking has invitees but nobody has accepted yet, the person who made the booking is shown as a pending learner of her own booking in the edit-members screen. She should stay counted as attending, and only the real invitees should be listed as pending.

In CourseDetailThirdPartyVendorActivity, the status pass keeps existing 1s only when someone has accepted. When acceptedParticipants is empty, the else branch sets every participant to 2, and that includes the booking user, who arrives at 1. So in the scenario this test sets up (Ada books, Ben is invited, nobody accepts), Ada is turned into a pending member. I want the no-acceptance branch to follow the same rule as the accepted branch: anyone already at 1 keeps it, and everyone else becomes 2. Guarding the assignment on getInvitationStatus() != 1 is the smallest fix. Reworking the whole pass would risk the later step where status 0 overrides anything set before it. The comment describing the statuses needs updating to match.

The test continues from the learners screen. It goes back, opens edit_members, and checks that the pending tab reads "Pending (1)". It then opens that tab, waits for the Ben Okafor row, and asserts that Ada Park does not appear in pending_list.